DeferredAction's invoke returns the app's own VoidResult.INSTANCE from every path. The callers it is passed to are Kotlin-style function types that expect kotlin.Unit. The new review-button and row-item callbacks already return Unit, so this class should return Unit too.

DeferredAction switches on kind. In case 0 it hands the selected ChoiceItem's value to an Xf.c_2 target. In the default case it reads frames for an Http2Session, and after that it closes the session and quietly closes the FrameReader. The close codes differ for normal completion, IOException and any other Throwable. Both the chooser path and the two non-throwing HTTP/2 exits return VoidResult.INSTANCE. The new sibling callbacks, TravelCallback, RequestCallback and RowItemContent, all return kotlin.Unit.INSTANCE. Any caller that checks for or relies on Unit would treat our value as something else.

I will swap the import and return Unit.INSTANCE at all three returns. The branching, the close codes and the rethrow in the Throwable handler stay as they are. I could keep VoidResult and convert the value at call sites, but that spreads the fix around. Other uses of VoidResult probably still need a look. A test should invoke both kinds, including the IOException path, and assert that the result is Unit.INSTANCE, with closeQuietly still called.